The secondary configuration dialogs in the password generator panel behave badly. Each click on a count label opens a new modal dialog, and once it is closed its window is never released, so windows pile up over a session. The dialog is also placed on screen before it has its final size, so it appears off-centre over its parent. Each dialog should open centred over its parent and be released once it is done with.

Right now the label-click handler declares a SecondaryConfigDialog for whichever label was clicked. The modal display call blocks until the dialog is hidden, and then the handler reads the choices and moves on. Nothing ever disposes of the dialog, so every click that opens a dialog leaves a hidden window holding native resources. I'll initialise the local to null, because some clicks come from sources that open no dialog. After the branches have read the dialog's results, I'll dispose of it only if it is non-null. Disposing inside each branch would repeat the same step in many places. Disposing before the results are read would be wrong if reading touches the dialog's components. That is why it happens once, after the reading and just before getEntropyString.

For the position, the constructor calls setLocationRelativeTo(getParent()) before display packs the dialog. That centres a window that has no real size yet. I'll move the call to just after pack() in display, so the centring uses the packed size. A test should check that the dialog is centred after pack and that it is disposed after both OK and cancel. Other files still need a look in case anything keeps a reference to a disposed dialog.